In the chat screen, scrolling up for older history never brings in anything older. Every "load more" request asks the server for the first page again, so the same newest messages return and a new poller is started on each request. Users in long conversations cannot reach their earlier messages. Scrolling up should bring in successively older pages, and only one poller should run.

Right now loadMessages always calls apiService.getAllMsgList with page 1 and a page size of 1000. onLoadMore calls it whenever totalItemsCount is below TOTAL_MESSAGES_COUNT. That count comes from totalPages and pageLimit, so once a conversation has more than one page the request repeats page 1. Worse, the success callback calls startLunxun every time, so each load-more probably stacks another polling loop. I'll give loadMessages a page parameter that defaults to 1, so the existing first-load call keeps its behaviour. I'll also keep a loadedPage field, and onLoadMore will ask for loadedPage + 1. I'm not passing an offset derived from totalItemsCount because the API is page-based.

loadedPage should only be updated in the success callback, so a failed request doesn't skip a page. startLunxun should run only when page is 1. The poll handler clears the adapter and refills it with page 1, which drops any older pages already shown, so it must set loadedPage back to 1. Otherwise the next scroll up would skip pages. A test should scroll a conversation longer than one page and check that older messages appear. It should also check that the second request asks for page 2 and that only one poller is started. Finally it should check that after a poll, loading more asks for page 2 again.